Order screens pass bare numeric request codes to their presenters, such as 5021 for the order detail fetch. Other order screens use 3000, 3001, 5020, 5022 and 5023. Nothing says what these numbers mean, and a typo or a clash between screens would go unnoticed. The codes should be named and defined in one shared place.

Right now OrderDetailActivity's doAction builds the request map for mall.order.getMallOrderDetailApiService and calls getOrderDetail with a literal 5021. A comment says only that the value is passed through unchanged. The same pattern runs through ConfirmOrderActivity and OrderListFragment. In ConfirmOrderActivity, 3000 is also compared inside getDataFailed and networkError, so the sending side and the checking side have to agree on a number that lives only in three places. I'm putting named constants in the shared HttpConstant object, which the screens can all import, rather than adding private consts in each screen. A private const would still allow two screens to reuse the same code without anyone noticing.

For this file I only import HttpConstant, pass ORDER_DETAIL_CODE and rename the code in the comment. Its value must stay 5021 so the presenter and any code switching on the request code behave the same. The sibling screens change together with this one. A test should check that each constant keeps its old value.